The invite-to-step screen decides whether it can show the "invite sent" dialog right away or must wait until it resumes. It does this with its own hand-kept state flag. That flag can drift from the real fragment state. The decision should follow the fragment manager's actual saved state, so the dialog never triggers a state-loss crash and is never shown late for no reason.

At present the activity keeps a boolean, mIsStateSaved. It is set to true in onSaveInstanceState and onStop, and cleared in onPostResume. When the referral call succeeds, the callback checks this boolean. If it is set, the callback marks mIsInviteSentPending and defers showInviteSent to onPostResume; otherwise it shows the dialog at once. The boolean only copies what the support FragmentManager already tracks, and it can fall out of step, because its true and false points are tied to lifecycle callbacks I chose by hand, not to when fragment transactions really become illegal.

So I'll drop the field and both overrides. Neither onSaveInstanceState nor onStop does anything else besides calling super. The success path will ask getSupportFragmentManager().isStateSaved() instead. The onPostResume override stays, to flush the pending dialog. A test should check two cases. A success that arrives after the activity is stopped defers the dialog and shows it exactly once on resume. A success while the activity is resumed shows it immediately.